The profile screen's view model calls the user data service, the shared content service and its subscription container through method names that don't say what the methods do. The same operation has a different name in each view model: the own profile is `getCurrentUser` in one place and a no-argument `observeProfile` in another. Those services and the container are being moved to one consistent naming scheme, so this view model has to call the new names. Its behaviour must stay exactly as it is, so that the codebase keeps compiling and readers can trust the method names.

Today `ProfileViewModel2` works out which user it shows from `explicitUserId`. When that id is blank, it asks `userDataService.getCurrentUser()` for the own profile and maps it to its id. Otherwise it wraps the id in `Observable.just`. From that `userIdStream` it switch-maps to `getUserProfile(id)` for the relationship stream and to `sharedContentService.fetchUserContent(id)` for the friends stream. The constructor also seeds the base cache with `fetchUserContent(explicitUserId)` before the blank-id fallback is resolved. Child view models are registered with `subscriptions.add`. The open methods and `refreshSubscription` use `subscriptions.run` and `subscriptions.subscribe` to attach a stream with a consumer. The refresh source zips `isLoggedIn`, the user flag, the user content and `refreshCurrentUser()`.

The problem is that these names hide intent. `getCurrentUser` and a no-argument `observeProfile` elsewhere both mean "stream the own profile". `refreshCurrentUser` and `refreshProfile` both mean "re-fetch the own profile". The subscription container has three verbs, `add`, `run` and `subscribe`, where two ideas exist: registering a child and attaching an observable with a handler. The services and the container are moving to a single set of names, and every caller has to follow. In this file that means the following. Own-profile streaming becomes `observeOwnProfile`. Another user's profile becomes `observeProfile(id)`. Own-profile refresh becomes `fetchOwnProfile`. Content for a profile becomes `fetchContentForProfile`. Registering children becomes `addListener`. Both `run` and `subscribe` become `attachObservable`.

I'm doing a mechanical rename at each call site, not adding adapters or keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, which is the confusion being removed. One hazard is `observeProfile`: in `ProfileViewModel` the no-argument form used to mean the own profile, and it now means a profile by id. If any no-argument overload survives anywhere, a caller could silently pick the wrong one. So I need to check that only the id-taking form remains. `handleErrors` is already in use here, so nothing changes on that front, unlike `ProfileViewModel`, which still needs `unwrapResult` replaced.

The refresh zip still uses the method reference `sharedContentService::fetchUserContent`. I'm not sure whether the content service keeps that name alongside `fetchContentForProfile` or drops it. It needs a look: either it compiles against a retained method, or it should be renamed to match the friends stream and the constructor seed.

The semantics must not move. The base cache is still seeded from `explicitUserId` as passed, blank included, before the fallback resolves. `switchMap` still drops a stale request when `userIdStream` emits again. The retry actions `this::refresh` and `this::refreshSubscription` stay attached in the same places. The subscription-availability path still falls back to the own profile only when the availability is not `PREMIUM_USER`. If `attachObservable` has different lifetime or threading rules from the old `run` or `subscribe`, the navigator calls in `openFriendsPage`, `openMessages` and `openChat` could change timing. I should confirm that the container treats all three the same.

A test should check four things against mocked services. With a blank id, the own-profile stream supplies the id that reaches `observeProfile` and `fetchContentForProfile`. With an explicit id, the own-profile stream is not used for id resolution. Each open method hands the resolved id to the right navigator method. Child view models are released when the parent's subscriptions are cleared. A compile across all callers of the renamed interfaces is the first gate.